Make the popup ad tests cover what users see. Tapping the ad image should close the popup, and the close button should dismiss a freshly shown one. A config without the ads-enable key should show neither popup nor banner, and must not crash.

Today the popup test taps the image, checks that the Play Store intent starts, then taps btn_close on the same popup view. That never checks whether tapping the ad already dismissed the dialog. It also never checks that the close button works on the dialog the activity actually displays. I want to assert that dialog() is null right after the image tap. Then I'll call showPopupAds again, close it through dialog() instead of the stale popup reference, and assert nothing is left. The activity-level close path probably needs a look so this holds.

The config case is separate. If the "android_ads_enable" key is missing, the app probably treats ads as enabled or fails on the lookup. I'll serve config.json with that key renamed and call both showPopupAds and showBannerAds. The test should then pin down that no dialog appears and that neither call throws.